The generated binding classes for the search feed, edit-post, profile-edit and feed-detail screens no longer match the data-binding runtime. They call base-class members under short, unclear names such as v, w, t and r. They tag the root view with a hard-coded numeric id, and they mark overrides final that the library expects to be overridable. They also do not implement the variable-setting hook the base class requires. I want every binding class to compile against the standard data-binding API and behave as it does today.

Right now ActivitySearchFeedBindingImpl builds its view slots through ViewDataBinding.v(root, 11, sIncludes, sViewsWithIds) and tags the root with root.setTag(2131296657, this). It also overrides invalidateAll, hasPendingBindings, w(localFieldId, fieldId, object) and a public final executeBindings. Those names and that literal id tie the class to members that are unclear and that the real library does not offer, so the class cannot be built against the real library. A resource id written as a number can also drift from whatever the runtime uses to look a binding up from its root view.

I move each call to the library's own entry points. The slots come from mapBindings with a null component and the same count of 11. The root tag comes from setRootTag(root), so lookups of a binding from its root view go through one shared place. The field-change callback becomes the protected onFieldChange. Its parameters change order to (localFieldId, object, fieldId), so I need to check that the body keeps each value under the right name and that the switch on localFieldId, with ids 0 and 1 tied to the state-flow registrations, is unchanged. executeBindings becomes protected and non-final, and invalidateAll and hasPendingBindings lose final so the base class contract lines up. This screen declares no layout variables, so setVariable simply returns false rather than pretending to accept anything. invalidateAll still runs at the end of the constructor.

The edit-post, profile-edit and feed-detail impls get the same treatment. The include tables also move to setIncludes, whose argument order puts the layout names right after the index, and included bindings go through setContainedBinding and invalidateAll. Other binding classes probably need the same sweep. A test should inflate each layout and check that the root view resolves back to its binding. It should also check that hasPendingBindings is true after construction and false after pending bindings execute, and that a state-flow emission marks the right dirty bit.